The place-list filter in PlacesListAdapter works, but its local variable names are poor. One map is called "tmp", which says nothing, and another is misspelled "filtred". Rename them so both filtering stages use one clear, correctly spelled name for the filtered section map. The code then reads plainly and the typo does not spread. Behaviour must stay exactly the same.

In the filter's performFiltering, the code builds a fresh HashMap called tmp, sized from map. If the constraint is empty, it copies all of map into tmp. Otherwise it walks each key, builds a list of matching places and puts it into tmp under that key. tmp then becomes FilterResults.values, and its size becomes count, which is the number of sections. In publishResults, when count is above zero, the values are cast back to a HashMap named filtred, and updateSection is called for each key. The name tmp does not say what the map holds, and filtred is a misspelling. Both refer to the same concept, the filtered section map.

I'll name both "filtered". They live in separate method scopes, so using one name in both is legal. It also makes clear that the map handed off in performFiltering is the one read back in publishResults. I'm leaving the surrounding logic alone. That includes the counting of sections rather than places, the empty-constraint branch and the cast, because this is a pure rename. I need to replace every use of each old name in its method, or the code won't compile. I should also make sure the new name doesn't shadow a field called filtered in the enclosing adapter; if one exists, the local would hide it, which is probably harmless here but worth checking. No new test is needed. Existing filter behaviour, such as an empty constraint returning every section and a non-matching constraint keeping sections with empty lists, should still pass unchanged.